In the scale player screen, video keeps playing when the user leaves, for example when switching apps or turning off the screen. The player is also not freed when the screen is destroyed. Leaving should pause the video so it shows stopped on return and resumes from the same point. Closing the screen should free the player.

Right now onPause releases the wake lock, stops the playback controller sending, and clears progressHandler's pending messages. It never touches mediaPlayer, so the video keeps running while the screen is hidden. onDestroy only logs. If the player is released anywhere today, it is probably tied to the surface going away, and that may not happen before the activity dies. I'll pause in onPause, but only when mediaPlayer is non-null and isPlaying(). Calling pause() in the wrong state would be a player error. On return the user sees a paused frame and can play on from there. The resume path may need a look so it does not auto-start. In onDestroy I'll release the player when mediaPlayer is non-null and null the field, whatever the surface's state.

Any other release path, such as a surface-destroyed callback, must also null-check and null the field so the player is never released twice. A test should check three things. Backgrounding while playing leaves the player paused at the same position. Backgrounding while already paused does not call pause. After destroy the player is released and the field is null.